The PostgreSQL server tests create scratch tables called i6_pg and i19_pg, and the temp file uses the prefix "i19". The MySQL and MariaDB tests use i6_mysql and i6_mariadb in the same way. These names look like leftover labels that say nothing about what each test covers. If a run leaves tables behind in a shared test database, a reader cannot tell which test made them. The fixture names should describe what is being exercised: the console round trip, and inserting a file's contents as a CLOB. Test behaviour must stay exactly the same.

The first PostgreSQL test connects through EMPostgreSQLDriver and works on one scratch table. It drops and recreates the table, inserts two rows, and checks the column names and a null value. It checks the update count, including after a result set in a multi-statement line. It then runs tlist, clist and ilist against the table and moves on to the backslash commands. The second test writes a UTF-8 temp file and inserts it through the (CLOB)"path" syntax, then reads the text back. The tables are i6_pg and i19_pg and the temp file prefix is "i19". The meaning of these tokens is unclear from the code. That is the whole problem: the names describe nothing about the tests.

I want names that say what the fixture is for: console_pg for the console round trip, and clob_pg with a "clob" temp file prefix for the CLOB insert. The MySQL-family test already passes its table name into a shared console helper, as i6_mariadb and i6_mysql. So the same rename goes there as console_mariadb and console_mysql. The tables stay grouped by purpose and keep a per-backend suffix, so the backends never clash on a shared server. Other tests that use this naming scheme probably need the same treatment, and I should search the test sources for any remaining i6 or i19 tokens.

One alternative is to put the names in constants, or to generate unique names per run. I don't think that is worth it. These tests recreate their table on every run with drop table if exists, so fixed names are fine. Inline string literals keep each test easy to read next to the SQL it runs. A rename is the least invasive fix.

The one detail that is easy to miss is the index assertion. The ilist check looks for the primary-key index by name, and PostgreSQL derives that name from the table: i6_pg_pkey becomes console_pg_pkey. If I rename the table and forget that string, the test fails even though nothing else changed. The tlist assertion compares the first column to the table name, so that literal must change too. The new names stay lowercase and unquoted, so PostgreSQL's case folding gives the same results as before. The old tables may be left behind in developer databases. They are harmless, but the new tests will not drop them.

Nothing in the driver changes, so the tests themselves check the work. Every assertion must keep its current shape: the column list, the null second row, the update counts, the 20-row help listing, and the CLOB round trip of 当選番号. After the rename they should pass against a live server exactly as before, with the new table names and the console_pg_pkey index name showing up in the listings.